The Moshi JSON adapters for the quickplay and yestv network models do not compile. Their read and write methods call reader and writer operations that can fail with I/O errors, but those errors are neither handled nor declared. The adapters need to build and report read or write failures to their callers.

Each adapter overrides fromJson and toJson without a throws clause. The bodies call things like reader.beginObject(), and the writer methods probably work the same way. These JsonReader and JsonWriter operations declare the checked IOException, so javac rejects the unhandled exception. The base JsonAdapter methods probably already declare throws IOException. Adding the same clause to each override is therefore legal and matches the contract callers expect. I could wrap the bodies in try/catch and rethrow an unchecked exception instead. That would hide the IOException type from anything that handles it, such as a converter layer, and it adds noise to every method. So I am only declaring the exception.

Nothing in the parsing logic or the null-value rejection in toJson should change; only the signatures and the imports. The same fix applies across every adapter in these packages. Some yestv adapters also import Util from `util.Util`, which needs to point at com.squareup.moshi.internal.Util. A test should check that the module compiles, that a valid payload round-trips through fromJson and toJson, and that a truncated or malformed payload raises an exception instead of returning an object.